The LocationFix accessor that returns a LocationState is called getAddress, which is misleading. It returns the current maneuver and segment position on the route, not an address. Readers of the navigation processors misread it, so the accessor should be named for what it actually returns.

In PositionExtrapolator, the state's getAddress() is read twice. The first read, guarded by isAvailable(), copies the maneuver and segment indices into the position. The second takes the current maneuver index for the stop-extrapolation check. Neither call has anything to do with an address. The object is a LocationState carrying maneuver index, segment index, offsets and remaining distances. The implementing class even returns a field called segmentRemaining. The name is simply wrong, and it leaks into every caller.

I'm renaming the interface method itself to getLocationState rather than adding a second alias. An alias would leave two names for one thing and keep the bad one alive. The rename has to cover the LocationFix interface, its implementation (including the toString that uses it), and every caller: PositionProcessor, MapMatcher, TrafficProcessor, AnnouncementProcessor, PrefetchTask and this class. Other callers may still need a look. Behaviour must not change. A compile of the whole project is the real check, and existing navigation tests should pass unchanged.